Null checks in the checkout code go through the unclear `d20.h_2` helper (`f`, `b`, `e`). They should use Kotlin's standard `Intrinsics` checks so the intent reads clearly. `VkBindAuth` also passes a meaningless `null` third argument to `PaymentInfo` and should stop doing so.

`VkBindAuth` calls `super(paymentSource, value, null)` and then validates `paymentSource` and `bindId` through `h_2.f`. It keeps the bind id in its own field. That `null` only makes sense if the base class really takes a third value. Since the subclass carries its own payload, I want `PaymentInfo` to hold just the source and the code. I'll call the two-argument constructor and update the Javadoc to match. `VkCardAuth` follows the same pattern with its card data, so it has to change with it. The base class needs a look to confirm the two-argument form exists and that nothing else depends on the three-argument one.

For the checks, I'll use `Intrinsics.checkNotNullParameter` and keep the same name strings ("authMethod", "bindId"). The error messages then stay stable. The order also stays the same: the super call runs first, then the checks. A test should confirm that a null `bindId` still throws with "bindId" in the message and that `bindId` is stored as given.